The project carries its own small string utilities, such as a trim-indent helper and a blank-string check, and these duplicate what the Kotlin standard library already offers. We want the share-image flow, the autocorrector and other callers to rely on the standard library directly. That leaves one less set of string helpers to maintain, and the behaviour stays the same for users.

In ShareImageTarget, the share intent's extra text is built by appending a Play Store details link for the app's package name to the share_text string resource. The link is first passed through StringHelper.trimIndent to strip the surrounding newlines and indentation. The project helper does the same job as kotlin.text.StringsKt.trimIndent, which is already on the classpath because the file uses kotlin.io.CloseableKt. I'll call StringsKt.trimIndent fully qualified and drop the StringHelper import. The AiAutoCorrector gets the same treatment, with StringChecks.isBlank giving way to StringsKt.isBlank.

The main risk is a behaviour difference. Kotlin's trimIndent removes the first and last lines only when they are blank, and it strips the common minimal indent. I still need to check that StringHelper.trimIndent did the same, so that the shared text stays exactly the resource text followed by the bare URL. Any remaining callers of StringHelper need the same switch before the helper can go away. A useful test would build the share intent and assert that EXTRA_TEXT equals the share_text resource plus the URL, with no leading newline or spaces.